On the video course detail page, buying a single section from the popup is broken. Confirming a free section opens the order confirmation screen, but nothing tells it what is being bought. Confirming a paid section does the same, so the order screen has no section to show or charge for. The popup also stays open afterwards. Free sections should be claimed directly. Paid sections should open the order screen with exactly the chosen section. If the user denies phone-call permission, they should be told, and the popup should close. The share dialog should show this app's own name.

Both confirmation dialogs in the popup's click handling only build an Intent for ConfirmOrderActivity and start it. The order screen reads its items from MultiCourseBuyActivity.selectedJieIds and an extra that says whether this is a single-section order. Nothing is put in either before launch, so the screen opens empty. mPopWindow is never dismissed in these paths, so when the user returns, the popup is still covering the page.

For the free case I will skip the order screen entirely and call the activity's ZeroBuy, then dismiss the popup. I still need to confirm that ZeroBuy performs the zero-price purchase for the currently selected section and refreshes the catalogue, because the player only starts once the section shows as bought. For the paid case I could pass the section as Intent extras. But ConfirmOrderActivity already treats selectedJieIds as the single source for section orders, so I will follow that. I build a SelectCourseBean from groups at CourseDetailFragment.groupPosition and childPosition. It carries the chapter-dot-section order label, title, duration, isBuy, id and both positions. I set Constants.KCTYPE to "1", put "onebuy" = "yes" on the Intent, add the bean to the list, start the activity and dismiss the popup.

One edge case: selectedJieIds is static and shared. If it is not cleared somewhere, a second attempt would carry the earlier section along, so I need to check where it is reset. The positions in CourseDetailFragment are static too and must point at the section the user actually tapped, or the wrong section gets billed. In the call-permission subscriber, the denied branch currently does nothing. I will show a long toast, "没有被授权拨打电话", and dismiss the popup. The share setup uses us.feras.mdv.R.string.app_name, another library's resource, so I will switch it to the app's own R.

A test should cover three things. First, confirming a free section triggers the zero-price purchase and closes the popup without opening the order screen. Second, confirming a paid section opens the order screen with exactly one entry matching the tapped section and the onebuy extra set. Third, denying call permission shows the toast and closes the popup.